After the system recreates its host activity (for example on rotation or process restore), the register-service setup page stops responding: tapping its button no longer moves setup on to the next page. The page should keep advancing the setup flow after recreation, the same as on first creation.

ServiceFragment receives its ScrollCallback only through newInstance, which stores it in the mCallback field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so mCallback is null and the fab click has nothing to call onNext on. Passing the callback as an argument does not work because a callback cannot go into a Bundle. The usual Android pattern is to pick the host up in onAttach. So when mCallback is still null and the attaching context implements ScrollCallback, I cast it and use it. A callback given through newInstance still takes priority. A host that does not implement the interface leaves mCallback null, the same as now.

The test needs a minimal host. It is an AppCompatActivity that implements ScrollCallback, adds the page only when savedInstanceState is null, and counts onNext calls. After building it with Robolectric, running setup, and recreating it, a click on R.id.fab should produce exactly one onNext on the new host instance.